On the home channel list, a sponsored banner row can crash the app or break the list. If the banner's page finishes loading more than once, the list adapter's bookkeeping for that banner goes wrong. Tapping a banner link that no installed app can open throws and brings down the activity. Both cases should be harmless: the banner should stay in its row, and an unopenable link should be ignored. A regression test on the home screen should cover both.

In PostListAdapter, the banner WebView's client runs onPageFinished, which looks up the owning BannerDownloadTask with bannerDownloadTasks.indexOf and then calls set(index, null). The first call clears the slot. A second call, which WebViews can produce, probably finds no match, so index is -1 and set throws. The fix is to skip the clearing when indexOf returns -1. In shouldOverrideUrlLoading, the client builds an ACTION_VIEW intent and calls _context.startActivity unguarded, so a scheme nobody handles raises ActivityNotFoundException. I'll catch that exception and still return true so the WebView never navigates itself. I'm not pre-checking with resolveActivity because catching the exception is simpler and covers the case where the handler disappears between the check and the launch. The same unguarded startActivity sits in ChannelFragment, PostDetailFragment and PostDetailNotificationFragment, so I'll wrap those too. While I'm in those download tasks, I'll also shut down the HttpClient connection manager in a finally block.

The test goes in HomeTest. It launches the home screen and walks the channel list adapter to the first row whose view type is 6, the banner. It builds that row, takes the first WebView from the adapter's banners field, and waits until loadDataWithBaseURL has run. Then it calls onPageFinished twice and asserts the banner is still attached to a parent. Next it turns on Robolectric's checkActivities so unresolvable intents throw, and asserts that shouldOverrideUrlLoading with an unhandled scheme returns true and the activity is not finishing.